The error handling in the cross-check search screen switches on bare numbers (0, 1, 2, 3) for vehicle-search and permit-search error codes. A reader cannot tell what each number means without the comments, and the numbers can drift silently from whatever produces them. The cases should name the error meanings used by the cross-check manager, so each branch's behaviour stays the same but is self-describing.

Two handlers switch on integer codes. The vehicle-search handler picks a vehicle on 0 (after replacing the cache with the candidates), shows "vehicle not found" on 1, only logs on 2, and shows the "no permit for vehicle" dialog on 3. The permit handler picks a permit on 0 and shows "permit not found" on 1. The codes come from the cross-check side, which probably already declares named constants in CrossCheckManager: MULTIPLY_FOUND, LIST_IS_EMPTY, UNKNOWN and NO_PERMIT_FOR_VEHICLE_FOUND. Hardcoding the numbers here duplicates that knowledge. Rather than adding local constants or an enum in this activity, I'll reference the manager's constants, so there is one source of truth and no other file has to change.

Two things need a look before I swap them. Java case labels need compile-time constants, so these must be static final ints. And each must hold the same value as the literal it replaces, or a branch quietly changes: presumably MULTIPLY_FOUND is 0, LIST_IS_EMPTY is 1, UNKNOWN is 2, and NO_PERMIT_FOR_VEHICLE_FOUND is 3. Unlisted codes still fall through with no feedback. The nearby comments still cite numbers such as "Code 2" and "code 0", and they stay accurate only if those values hold. A test should drive each handler with every code and assert the same reaction as before: the chooser, the not-found dialog, logging only, or the no-permit dialog.